VideoItemFragment posts the video player's ActionRunnable onto the video view when pausing. With the project's other changes, that bare name probably no longer resolves unambiguously in this file. The fragment should keep building and should still post the player's runnable.

On pause, the fragment takes videoView and, inside a try that silently ignores failures, posts an ActionRunnable built from the fragment and 0. That name comes from the app.videoplayer import. The related changes elsewhere probably bring a second type called ActionRunnable into this file's scope, which would make the bare name ambiguous or quietly bind to the wrong class. I still need to check exactly where that second name comes from.

I prefer an import alias to a fully qualified name at the call site. It keeps the post call short and makes plain that this is the video player's runnable. Renaming the class in the videoplayer package would ripple into other files for no benefit. The arguments, the null-safe call on videoV, and the try block all stay as they are. A build of this file should confirm the name resolves, and a pause test should check that the video player's runnable, not any other class, is posted to the view.